Binary packet bodies sent through the async HTTP packet path get corrupted. Both the polling request and the regular send request turn the body into a String and back into bytes using the platform default charset. Any bytes that are not valid in that charset get replaced or expanded. The peer then receives a body that differs from what was sent, and Content-Length no longer matches the real body size. Arbitrary byte payloads must arrive byte-for-byte intact, with a Content-Length that is correct. This matters because packets carry non-text data.

Right now both send paths in OVAsyncHttpPacketProcess put the body into an HttpInfo with `new String(bodyData)`. They then build the full request through HttpInfoUtil.makeHttpURL and call `getBytes()` on the result. Both steps use the default charset, which on Android is almost certainly UTF-8. Invalid UTF-8 sequences in bodyData decode to replacement characters, and those re-encode as three bytes each. Content-Length is set from `bodyData.length`, so the header and the bytes actually written drift apart. The existing comment near the polling path already says the two agree only when the String's bytes match bodyData, and for binary data they don't.

The cleanest fix that keeps the current String-based structure is to use ISO-8859-1 for both the decode and the encode. That charset maps every byte 0–255 to exactly one char and back, so the round trip is lossless and the body length is preserved. The alternative is to stop passing the body through HttpInfo and append raw bytes after the header bytes. That would be more correct in principle, but it means changing how makeHttpURL assembles the request, and I'd rather not restructure that. Encoding the whole request with ISO-8859-1 also covers the header text. Headers are ASCII in practice (method, path, packet-num, ss-id, token), and ASCII is unchanged under Latin-1. If any header value held a non-Latin-1 char it would become '?', so ss_id and the token should probably be checked to confirm they are ASCII. I'll use `Charset.forName("ISO-8859-1")` and update the comment to describe the new guarantee.

Both call sites need the same treatment, or one path stays broken. A test should push a body containing every byte value 0x00–0xFF through each path. It should then check that the bytes after the header separator equal bodyData exactly, and that Content-Length equals that byte count.